The language-selection popup component, like many pages and components in this uni-app Kotlin package, has no top-level `CreateVueComponent` definition alongside its class. Without one, the component can't be registered or looked up the same way as the others. Each generated component and page needs this companion definition so the runtime can build it with the right options and instance.

Right now `GenComponentsDemaPopupSelectLangDemaPopupSelectLang` is a `VueComponent` subclass whose companion already holds the metadata: name, inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. Nothing in the file packages that into a `CreateVueComponent` value, so other code has no value to reference. The same gap exists across the package. Pages like `GenSubPagesLoginReg`, `GenSubPagesUserLikes` and `GenSubPagesJoggingSetting`, and the component `GenComponentsDemaProDemaPro`, all need the same thing.

I'll follow the same pattern in every file. I add a top-level `...Class` value built with `CreateVueComponent(Class::class.java, optionsFn, factoryFn)`, and the options function returns `VueComponentOptions` filled from the companion fields. There are three differences between components and pages. Components use `type = "component"`, take their `name` from the companion, and are constructed with `instance` only. Pages use `type = "page"`, take `name = ""`, and are constructed with `(instance, renderer)`. I need to match each class's real constructor signature, or the file won't compile.

Each file needs an import for `io.dcloud.uniapp.vue.VueComponentOptions`. Where `CreateVueComponent` isn't already imported, as in the homepage file, it needs that import too. Whatever registry references these `...Class` values probably still needs a look.

A compile check of every touched file is the main test. After that, mounting the popup should confirm that its props and styles carry through.